The Android code reaches static constants through instance references, such as context.MODE_PRIVATE and notificationManager.IMPORTANCE_HIGH. Lint flags this, and it hides the fact that the values are class-level. The code should reference these constants through their declaring classes, with push notification behavior unchanged.

In PushReceiver.onReceive, the preferences are opened with context.MODE_PRIVATE. On Android O and later, the notification channel is created with notificationManager.IMPORTANCE_HIGH. Both are static fields read through an instance variable. This compiles and behaves the same, but the IDE warns about it, and it reads as if the value depends on that object. The fix is to qualify them as Context.MODE_PRIVATE and NotificationManager.IMPORTANCE_HIGH. Only the reference form changes. The preference file name, the default of true for the "push" flag, and the channel id that has to match the builder's all stay as they are.

The same cleanup goes through PushManager (ALARM_SERVICE, MODE_PRIVATE, raw SDK level 23), AppActivity, JniHelperInstance and SnapshotCoordinator, so this file is part of a general warning sweep. No new test is really needed here. The existing push tests should still pass unchanged.